The correction-solution screen has no way to answer several questions its browsing base class now asks of every screen. Those questions are whether the submit action shows, which panel mode to use, what happens when an answer changes, and the source of the current question. The screen needs to answer them so it keeps working, showing each question's source when a solution has loaded.

CorrectionSolutionActivity extends QuestionIdBrowseActivity. It already supplies updateUi as an empty hook, plus bindFragment, the fragment factory and getUserAnswer, which looks up the answer by question id in the exercise. The base class, or a shared panel or browse component, probably now expects more hooks from each screen: submit visibility, panel mode, an answer-changed callback and the current source. This screen has to provide them. I'll need to confirm which of these are declared abstract, and what the int mode values mean in the other subclasses.

For this review screen the choices are simple. isSubmitVisible returns true. getPanelMode returns 0, which I take to be the default mode. That should be checked against the constant used elsewhere. onAnswerChanged does nothing, because answers here are not edited live. getSource reads the solution at getCurrentIndex and returns null when nothing has loaded yet, so the caller must handle null. A test should cover the unloaded index returning null, and a loaded solution returning its own source.